Setting the background color of the app-download wrapper in AppDownloadViewHolder silently fails for most real colors. Colors with a high alpha byte, including any opaque color such as 0xFF333333, are negative Java ints, and the setter currently rejects negative values. Callers need any ARGB color to be accepted and applied, whether it is set before or after the view is built.

Right now setAppDownloadWrapperBgColor returns early when the value is below zero. The field appDownloadWrapperBgColor starts at -1 as a "not set" marker. Once the child view is inflated and parentLayout is assigned, the stored value is re-applied by calling the setter again. The trouble is that an ARGB int with alpha 0x80 or higher is negative. So nearly every usable color, every opaque one included, gets thrown away. -1 is itself a valid color: opaque white. That means using it as a sentinel can't work.

I'll take the sentinel out of the color entirely. A separate boolean, appDownloadWrapperBgColorSet, becomes true whenever the setter runs. The setter accepts any int and applies it when parentLayout is non-null. The re-apply step after inflation runs only if the flag is set. Without that guard, an unset holder would paint its wrapper white, or whatever -1 maps to, and override the layout's own background. The padding keeps its -1 sentinel, because negative padding really is invalid. The javadoc on the setter and the fields needs updating to match. A test should check three things: an opaque color such as 0xFF000000 set before inflation reaches parentLayout, explicitly setting -1 gives white, and a holder with no color set leaves the layout background untouched.